On the main page product list, the product image load uses a chain of one-letter calls on the image builder that say nothing about what they do. That makes the loading, error and sizing behaviour hard to read or check against the library's documented API. Also, tapping a product's name, price or discount price should open the product exactly like tapping its image. Each tappable part of a card should lead to the same product view.

In bindProduct, the card image goes through Picasso with calls named a, b, a again and d. The names are unclear, but the arguments suggest the meaning. The first two take R.drawable.loading, so they are probably placeholder and error. The two-int call takes the image_picasso_pdt integer twice, so it is a square resize, and d is probably centerCrop. I'll write them as the named Picasso methods with the same arguments in the same order, inside the existing try/catch that only prints the stack trace. The unused path2 string stays. The product and wish list adapters carry the same chain and get the same rewrite, and the category adapter carries only the a and b calls.

For taps, the image already uses ProductOpenListener with the position in its tag. Name, price and discountPrice each set the same tag but use their own MainPage*ClickListener classes. Those probably all do the same thing, so I'll point all three at ProductOpenListener. Before deleting the old classes, I still need to confirm that none of them opens a different screen or keeps its own behaviour, and whether anything else uses them. The tag is set on every bind, so recycled holders keep resolving the current row. bindClickListeners is still called after these assignments, so I need to check it doesn't overwrite them. A test should tap each of the four views on a given row and confirm the same product opens. It should also confirm the image shows the loading drawable while loading and on failure, square-resized and center-cropped.